The Robolectric screen tests each repeat the same plumbing. They fetch the latest dialog through Robolectric's dialog shadow directly, cast views to EditText or TextView to read their text, and keep private copies of a text-reading helper. CustomFieldsTest has its own private text(Activity, int) and casts inline when reading a dialog field. These helpers should live once in the shared test base so every screen test reads the same way and the copies stop drifting apart.

Right now CustomFieldsTest calls ShadowDialog.getLatestDialog() in two places. It reads the prefilled field by casting dialog.findViewById(INPUTS[3]) to EditText, and it ends with a private static text(Activity, int) that casts to TextView. FeeTitlesTest and CustomersTest have the same pattern, with their own casts and their own ShadowDialog imports. ScreenTestSupport already holds latestAlert(), idle() and type(), so that is the natural home. I'll add latestDialog() wrapping ShadowDialog.getLatestDialog(). I'll also add text overloads for an Activity, a View root such as a list row, and a Dialog, all casting to TextView. That cast covers EditText fields and buttons, so one helper reads everything. tapRow also moves there, taking a ListView.

In this file that means swapping both getLatestDialog calls for latestDialog(). The prefilled check becomes text(dialog, INPUTS[3]). The private text helper goes, since the inherited one has the same signature and body. The now-unused TextView and ShadowDialog imports go too. EditText stays imported because the test still calls setText on the dialog inputs. Behaviour must not change: the test should still see the "بندر" prefill, the blank second title, and the stored row count of 1. The other test classes need the same treatment, and their rowName/openEdit calls now take list(screen).